The instrument selector's sample-pack screen has no tests for its download lifecycle. Nothing checks that downloading a bought pack works end to end: the system download is started, the finished file ends up under the pack's name, the card shows it as downloaded, and deleting it removes the file. Nothing checks that a running download can be cancelled from its card, or that the preview button plays the pack's preview. These flows touch the system download service, background work and media playback, so they can break quietly. I want tests that drive them the way a user does.

The selector test class currently covers navigation only, for example that the floating action button leads to the fretboard editor destination. It never opens the piano's sample packs. To get there I follow the user's path. I build a plain activity, call AppNavigatorImpl's openInstrumentSelector, build InstrumentSelectorHostActivity from the started intent, and click the ImageButton in the "Piano" row. The pack list fills asynchronously, so one idle of the main looper is not enough. I poll instead: sleep 25 ms and idle, up to 200 times, until the adapter holds four packs. The same bounded polling waits for ownership, for a download state, or for a file to disappear. The waits for a download state, for the file and for the jazz pack's ownership are followed by a real assertion, so if those loops run out the test fails instead of silently passing.

I look packs up by sku in the ModelListAdapter's models rather than by position, because the order is not the point of these tests. Clicks go through the real card. I scroll to the pack's position, idle, and press the button inside the bound view holder. That exercises the binding as well as the domain.

For the bought-pack test I mark the jazz piano pack as purchased with the project's test purchases helper, then reset it at the end so later tests start clean. After the download click and the Downloading state, I find the DownloadManager request by scanning ids below 100 for the pack's url. I then check that the url contains "piano_jazz_" and that the destination is a file named after the sku in the "samples" external files folder.

Robolectric won't perform the download, so the test plays DownloadManager's part. It creates a sparse file of getSizeBytesForSampleRate bytes with RandomAccessFile.setLength, so the size check passes without writing real data. It sets the request status to successful and sends ACTION_DOWNLOAD_COMPLETE with the id. The receiver should then enqueue work. I assert that job 1001 is pending, but Robolectric won't run that job. So I build LorriTorDownloadedHandlerService and call onHandleWork through ReflectionHelpers with a DOWNLOAD_ID extra. Calling it directly is less faithful than letting a scheduler run it, but it keeps both halves visible: the enqueue is checked, and the handler logic is exercised. After that I expect the Downloaded state, the file renamed to getFileName with the sku-named file gone, and the sample_pack_download_succeeded toast naming the pack. Deleting through button_delete and the dialog's positive button must remove the file. Finally I cancel job 1001 so it doesn't leak into other tests.

Cancellation is a separate test on the HT pack. I start the download and wait for Downloading. Pressing button_download must return the pack to NotDownloaded, and getRequest for that id must then be null, which shows DownloadManager really dropped the request.

For the preview, I put an empty preview_sample_pack_piano_classic.ogg in the cache dir, so no network fetch is needed. I register media info for it with ShadowMediaPlayer and capture the created player through setCreateListener. After clicking button_preview, the player must exist, have that data source, and be playing. The new imports cover the shadows, the download service, the pack model and InstrumentSamplePackDomain's DownloadState. No production code needs to change for this.